When migrating music from the other app edition, the old edition's files are removed even if the copy never happened or failed partway, so users can lose their music. The free-space check also looks at the source volume instead of the destination. Migration should delete the other edition's music only when every copy that was needed actually succeeded.

Right now the migrate action probes the other package's public Music directory and then a second folder. For each one it copies only when the total size is positive and the free space exceeds it. An IOException from copyRecursive is logged and then ignored. After that, sendRemoveAllIntent is fired unconditionally, so a failed copy or a skipped copy still wipes the source. The free-space check in the /Music block is also wrong: it calls StorageDirs.freeSpace on srcProbe, the source, when the copy lands under deviceState.getRootPath(). I'll measure free space at the parent of dstProbeFile instead. I'm using the parent because the Music folder itself probably doesn't exist yet.

I'll keep a single copied flag that starts true. It becomes false on an IOException, and also when there is data (totalSize > 0) but not enough room. The removeall intent goes out only if the flag is still true. An empty or missing source doesn't count as a failure, so cleanup still happens then. The broadcast before cleanup stays as it is. The test should create a plain file where a destination folder needs to go, so that copyRecursive throws. It should then run migrate and check that no started service has the removeall action. The existing success-path assertions must keep passing.